When the player is torn down and rebuilt, or the texture surface is recreated, the view leaves stale state behind. A freshly created native player never receives the already-available surface, so video may not render. Each new texture also leaks the previous Surface. Playback should render reliably across these transitions without leaking surfaces.

In the release path, native_player_ is stopped, detached from its window via SetWindow(null, 3), and released, but the field still points at the dead object. Any later null check would treat it as live, so I set it to null after Release(). When the player is created and configured with its loop-play and video-delay commands, prepareMovie runs without giving the new instance a window. If the texture surface already exists, meaning isBindSurface is true, the surface-available callback won't fire again, so the new player has nothing to draw on. I call bindSurfaceForPlayer(mSurface) there before prepareMovie, keeping the order the comment describes: bind, then wake or prepare.

In the surface-available handler, mSurface is overwritten with a new Surface on every callback, and the old one is never released. I release the existing one first if it is not null. Releasing in the surface-destroyed callback is an alternative, but that path still needs a look, and releasing on replacement covers repeated callbacks however they arrive. A test should rebuild the player while the surface stays alive and confirm video renders. It should also recreate the texture several times and confirm that earlier Surfaces are released.